The paywall screen needs the store prices of both subscriptions, one-month and six-month, so it can lay out its own price labels. The promo presenter only hands out the dialog's pre-formatted text bundle. The billing and price types have also moved packages, so the presenter's imports are stale.

Right now the presenter's loading goes through loadMultiData, which yields a PriceBundle. That bundle holds a one-month PriceLabel built by buildOnePriceText from string resources, plus a SixMonthPrice. The SixMonthPrice already carries its own text and price and both ProductPrice objects it was worked out from, month and sixMonths. So a screen that lays out its own labels can get everything it needs from that half of the result. I'll add a small public method that maps the existing load to its sixMonth part. I won't hand back the whole PriceBundle, because its one-month label is dialog-specific formatted text the paywall would ignore. I also won't write a second fetch, because that would duplicate the loading path. Any error from the underlying Single simply propagates.

I'll also repoint the imports: BillingTools now lives in the billing package and ProductPrice in model. The paywall activity test should pin down that the one-month and six-month figures shown on the screen come from the store prices.